The daily polling wants to show "come back" notices to people who haven't opened the app in a while. Right now, nothing records when the app was last in use, so the polling can't tell an idle user from an active one. Every app screen should keep that moment up to date.

BBaseActivity is the base of the app's activities, so any hook I put there reaches every screen. Today it only handles the launcher-intent case in its setup and exposes getContext. Nothing stores a last-used timestamp, and the polling code that decides on come-back notices, which the application now wires up through a BusinessConfig passed to bbase.init, has nothing to read. I'll override onResume, call super, and store System.currentTimeMillis() in AppPrefs under "LAST_ACTIVE_TIME". onResume fits better than onCreate. It also fires when the user returns to a screen that is already alive, and that is exactly when "in use" should refresh.

The key string must match whatever the polling side reads, so I need to check that reader uses the same name. AppPrefs.getInstance() has to be usable at that point. It probably is, since it is already used elsewhere in the app. A test with a controlled clock should resume an activity at a known time and assert that the stored value equals that time. It should also check that later polling treats the user as recently active.